PesdkFontUtil reaches into the text UI config through opaque accessors named e0, f0 and p0. Nobody can tell from the call site what they return or do. Readers and maintainers need calls that say plainly they get the font list, get the font preview list, or replace the font list.

Today getPesdkFontItemList returns pesdkTextUiConfig.e0() and getPesdkFontPreviewItemList returns pesdkTextUiConfig.f0(). The replacement routine passes the mapped fontItems into pesdkTextUiConfig.p0(). Going by the return types, e0 yields a DataSourceIdItemList of FontItem, f0 yields one of FontPreviewItem, and p0 takes the new list. The names carry no meaning. Why they look like this is unclear, but they make every call site hard to check. I want the config to expose fontList, fontPreviewList and replaceFontList, and this class to call those.

I could wrap the cryptic calls in private helpers here instead. But the vague names would then live on in the config type and at any other callers. So I'd rather give the config itself the readable names, and the other call sites probably need the same update. Behaviour must not change. Order and an empty list still pass through as the comment describes, and the collect-then-remove logic stays as it is. A test should confirm that each getter returns the same list instance as before, and that replacing keeps the order of fontConfigs and accepts an empty list.